In the business-org admin permission tree, deciding whether a node is fully covered by a grant with subordinates reads the org's long number from whichever structure row comes first. An org with rows in several views can get a wrong or stray number. The check should use the current function's default view, the same one the tree's other queries read.

Today getStructLongNumber in the business-org service queries the structure entity for a longnumber filtered only by org.id. When an org appears in more than one view, for example a row for NE under N in an old view, queryOriginalOne may return that row. hasAllCurrentNodePerm then compares a long number that the grant (HQ!N) prefixes and wrongly reports full coverage of a sibling. The fix is to narrow the lookup to view.id equal to the form's currentHRbuCaFunc custom parameter and to view.isdefault equal to "1". That needs the IFormView, so I am changing the abstract signature in AbstractTreeNodeService and passing formView through hasAllCurrentNodePerm. CommonTreeNodeServiceImpl only has to adopt the new signature.

The missing-row case still throws a NullPointerException, and I am keeping that documented. If the custom parameter is absent, Long.valueOf will fail. The sibling test should confirm that a grant on North BU gives an empty tree for North-east BU even when NE has a row under N in a non-default view.